The selection fragments for user stories, jobs and project types each keep their in-flight Retrofit call in a field named `getResourcePoolDAOList`. The name is misleading. None of these screens loads resource pools, and the field holds a call, not a list. Anyone reading the cancel-and-refetch logic or the clear-the-search-box path has to work out what is really being fetched. Each field should be named for the request it actually tracks, so the code reads correctly. Behaviour must not change: the same requests, the same cancellation and the same retry.

In USSelectionFragment, the field typed `Call<List<UserStoriesDAO>>` is named `getResourcePoolDAOList`. It is used in three places. The text watcher cancels it when the search box is cleared and `actualList` is non-null. The fetch method cancels it, sets it to null and resets `RestClient.garnoRixWebApiInterface` before building a new call. That new call comes from `GetAllOpenKeyResults` with the access token from the activity's intent extras and `teamId`, and is then passed to `APIHelper.enqueueWithRetry` with 3. The same name appears in JobSelectionFragment (`GetAllJobs`) and ProjectTypeSelectionFragment (`GetListOfEnterpriseProjectTypes`). Probably one fragment was copied from a resource-pool screen and the others followed, which is why the name no longer matches anything.

The fix is a pure rename, done per fragment: `getUserStoriesCall`, `getAllJobsCall` and `getProjectTypesCall`. I want the names to follow the data each fragment loads, not a single shared generic name, because the fields live in different classes and a specific name tells the reader which endpoint is in flight. Ending them in "Call" makes it plain that they hold a Retrofit `Call`, so nobody mistakes them for the result list. I am keeping the field package-private and leaving `RestClient.garnoRixWebApiInterface` untouched. I am also not touching the odd `GetAllOpenKeyResults` endpoint name in the user-stories fragment, even though it reads like key results rather than user stories. That would be a separate question needing a look at the API interface.

Every reference inside each class has to move together, and I should check that nothing outside these classes reads the fields. A stray "Cancelling get Resource Pool Records" comment survives in the project-type fragment, which is harmless. No new test is strictly needed. Compilation proves the rename is complete, and any existing tests of clearing the search and refetching should still pass unchanged.